In ImageDownloadTask and ApkDownloadRequest, the field and setter that take the ad's AdInfo are named as if they were a listener. Anyone reading the download code or calling these classes is misled about what is being passed in. The naming should say plainly that these hold the ad info.

ImageDownloadTask keeps an AdInfo in a field called listener and exposes it through setListener. It only checks that field in start(): when it is null, it sets code 101 on the ApkDownloadResult and notifies with an empty string. ApkDownloadRequest follows the same pattern. The class already has a real callback, the NativeAdCallback held as downloader, so the AdInfo field being called listener is confusing. I am renaming the field to adInfo and the setter to setAdInfo. The logic stays the same, so the null check and the 101 result behave as before.

I am not keeping setListener as a deprecated alias, because everything that calls it lives inside this project. That means every call site has to move too: NativeAdController, SplashController, DownloadingState, InstallState, DisplayState, and the two tests. While I am in NativeAdController, the cast on the element from getAdItems() can probably go. Since this is a pure rename, the existing tests that set an AdInfo and expect "[loaded]" are enough to pin the behaviour down.